When copying the bundled database out of the app's assets, or copying the current database to a backup file, a failure partway through a read or write leaves the file streams or channels open. Over repeated attempts this leaks file handles and can leave the target file held open. Both copy paths should close their input and output every time, whether the copy finishes or throws. The existing behaviour must stay the same: the exception still reaches the caller, and a successful copy still produces the same file.

In copyDataBase, the asset InputStream is opened first, then a FileOutputStream on DB_PATH + DATABASE_NAME, and bytes are pumped through a 1024-byte buffer. The flush and the two close calls come only after the loop ends normally. If read or write throws an IOException, or the FileOutputStream constructor fails, nothing is closed. The backup path has the same shape: it opens src and dst FileChannels, calls transferFrom, then closes both, so any failure in transferFrom leaves both channels open.

I'll wrap the work in try/finally rather than try-with-resources, keeping the current style and the explicit null-initialised output, so the method signatures and exceptions stay unchanged. The input or source is opened before the try, so it always exists by the time the finally runs. The output or destination may never be created, so it gets a null check before closing. The flush stays inside the try, after the loop, so a flush failure still propagates and the streams are still closed. One caveat: in copyDataBase, if closing the output throws in the finally, the input's close is skipped (in the backup path the source is closed first, so a failing source close skips the destination's close), and the close exception replaces the original one. That is acceptable here, but it is worth knowing.

Nothing outside these two methods has to change, because callers already handle IOException. A test would force a read or write failure, for example through a stream that throws, and check that the streams are closed afterwards. It would also confirm that a normal copy still writes an identical file.